The JSON mapper for `Dict` is hard to read and review. Every parser and generator call goes through a single-letter method (`c()`, `a()`, `b()`, `d()`, `m()`), and the same letter means different things depending on the receiver and the arguments. Nobody can tell by reading it whether the parse loop or the serialized keys are right. The mapper should call the named JsonParser and JsonGenerator streaming methods, so its intent is obvious. Behaviour must stay exactly the same: the same keys and the same field handling. The sibling model mappers need the same treatment.

Today `Dict$$JsonObjectMapper.parse` checks `jsonParser.c()` against null and `START_OBJECT`. It advances with `a()`, skips with `b()` and reads the field name with `d()`. `parseField` reads strings with `a((String) null)` and the int `version` with `m()`. On the output side, `serialize` opens with `c()` and closes with `d()`, and uses an overloaded `a(key, value)` for both string and number fields. The trouble is overloading by letter. `a()` with no argument moves to the next token, while `a(String)` returns the value as a string. `c()` and `d()` mean one thing on the parser and another on the generator. The logic itself looks sound; it just cannot be checked by eye.

I'll map each call one-to-one onto the named method it stands for. On the parser these are `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)` and `getValueAsInt`. On the generator they are `writeStartObject`, `writeEndObject`, `writeStringField` for the string overload and `writeNumberField` for the int overload. The value's type tells me which generator overload each `a(...)` call is. I could leave the letters and add comments, but comments drift, and the letters would still hide the overload mix-ups. I also won't restructure the loop or the null checks. Keeping the control flow identical makes this a pure readability change, easy to verify.

The edge cases have to stay as they are. A null current token triggers one advance first. Any non-object input is skipped and returns null. After each field we call `skipChildren`, so unknown or nested values are stepped over. String fields are written only when non-null. `version` is a primitive and is always written as a number. `download_url` keeps its snake_case key. The same mapping applies to the `DictDownloadInfo`, `Designer` and `Sticker2.Image` mappers, plus whatever other mappers share the pattern. In `DictDownloadInfo`, `n()` becomes `getValueAsLong` for `size`, and the `type` key must still feed `dictType`. I still need to check the remaining mappers for any letters not covered by this mapping.

A test should round-trip a fully populated `Dict` and check that every key and value survives. It should also check that null strings are omitted from the output while `version` is always present. Parsing a JSON array or scalar should return null, and an object with an unknown or nested key should parse without losing the known fields. Matching tests for the sibling mappers, especially the `type`-to-`dictType` key, would pin the rename down.